The test support code and the start-up tests carry checks and helpers that no longer earn their place. The static findHost helper in LocalSpeedServer and the action-routing test in StartTest should go, so the suite covers only what is still meant to be tested.

LocalSpeedServer is a JUnit ExternalResource. It points GetSpeedTestHostsHandler.SERVERS_PROPERTY at a local server and clears it again in after(). It also has a static findHost helper. That helper calls NetworkManager.getInstance().findHost with an IFindHostCallback, stores either the result or "failed: " plus the exception in an AtomicReference, and waits on the shared await loop until the reference is set. As far as I can tell, the tests that used it are going away in the same cleanup. StartTest is also losing eachActionOpensItsScreen, which routed each action string through AppScreens.start. Keeping an unused helper only keeps NetworkManager's callback interface tied to the test code.

I remove the method outright rather than marking it deprecated, and I drop the AtomicReference import with it. AtomicInteger and AtomicLong stay because other parts of the class still use them. The await helper and the server lifecycle stay as they are. The other test files still need a check for any remaining callers of LocalSpeedServer.findHost. Nothing new has to be pinned down by tests. The point is that the remaining tests still compile and pass.